When an incoming message, a transfer completion or an agent-list update arrives while another thread is already busy with the chat text or the agent list, the controller carries on unguarded. Output can interleave, and releasing the lock then fails with an exception. These updates should wait their turn instead.

Right now `incomingSms`, `transferComplete` and the agent-list update call `tryLock()` on `smsLock` or `hdListLock` and ignore the result. If another thread holds the lock, `tryLock()` returns false at once. The body then appends to `_commonTextFeild` or replaces `_agents` without exclusion. The later `unlock()` runs on a thread that does not own the lock, which for a reentrant lock throws `IllegalMonitorStateException`. Switching to `lock()` makes the caller block until the holder is done. The existing comment says `smsLock` is reentrant, so the nested locking through `endConversation` from the same thread still does not block.

I could instead check the `tryLock()` result and skip the work, or use a timed try. Either way a chat line, a transfer notice or an agent-list refresh would simply be lost, and none of them can be dropped. Blocking does bring a risk of stalls if a lock holder waits on another thread, so which threads call these methods still needs a look. A test should deliver messages from several threads at once and check that every line appears and nothing throws.